The session-check function reference still points at the old Resource result type. Repository results, the facade's checkSession, and view-model checks now use Resource2. Its descriptor string, cast and call should target Resource2 too. Otherwise the reference no longer matches the check method it names.

SessionCheckFunction is an AdaptedFunctionReference of arity 2 over SessionChecker. Its constructor passes the descriptor "check(Lunnamed/Resource;)V". The comment above it says that string must match the void check method, or reflection on the reference breaks. In invoke it casts the result argument to Resource and forwards to UserRepositoryFacade.checkSession. That facade method and sessionCheckAndReturnUnit are moving to take Resource2, and the repositories' results are becoming Resource2 as well. Left as it is, the cast no longer matches checkSession's parameter, and the descriptor names a check(Resource) that probably no longer exists.

I'm keeping the wrapper and retargeting it rather than rewriting the call path. I'll change the descriptor to "check(Lunnamed/Resource2;)V", cast to Resource2, and update the doc comment. Arity, the flags value 4 and the receiver cast stay the same. I still need to confirm that SessionChecker.check itself now takes Resource2, since the descriptor must match it exactly. A test should invoke the reference with a Resource2 and get Unit back. It should also check that reflection on the reference resolves the check method.